The reflection helpers in app.reflect are built against the standard Kotlin runtime classes, such as FunctionReference, Function2, Intrinsics, Reflection and the kotlin.reflect interfaces. The code they talk to, including pc.p0_2, ie.x_2 and the deserialization types, works with the fc, mc, ec and rb types instead. FunctionLoader, the callback that FunctionDescriptors hands to p0_2.h, needs to be of the type that code works with. Loading a function descriptor from a lambda should then work end to end.

FunctionLoader is a singleton function reference that extends kotlin.jvm.internal.FunctionReference and implements Function2. It reports its owner through Reflection.getOrCreateKotlinClass(x_2.class) and its JVM signature through getSignature. Its invoke casts both arguments and calls loadFunction2, which null-checks them with Intrinsics and returns deserializer.j(proto). FunctionDescriptors passes FunctionLoader.instance into p0_2.h. The neighbouring helpers still use the kotlin.* types, yet the code they call works with fc.l_2, mc.f_2, rb.o_2 and related types rather than the kotlin.* ones. A kotlin.jvm.functions.Function2 is therefore probably not what p0_2.h expects.

I keep the class and its behaviour and change what it builds on. It should extend fc.i_2 and implement ec.p_2. The owner comes from b0_2.b(x_2.class) and is returned as mc.e_2. The null checks go through l_2.e. The overridden members need the names the base type declares: j for the owner, l for the signature and m for the two-argument call. The comment about the arity passed to super(2) should now name m. The signature string, the casts and the delegation to deserializer.j stay as they are. Keeping the kotlin.* base and adding a wrapper would leave two parallel function models, so I don't do that. FunctionDescriptors, CallableMembers and CallableAccessChecks need the same switch so their types match.

A test should check three things. FunctionLoader.instance is a p_2. m(x_2, pd.i_2) returns what deserializer.j returns. A null argument is rejected by l_2.e with the parameter name "p0" or "p1". It should also check that j and l give the owner class and the unchanged signature string.